Every Robolectric test that drives the real app screens, like the discounts deals test and the promotion host test, repeats the same setup. Each one starts the core test backend before the class, stops it afterwards, invalidates identity access management and stops Koin after each test, and builds MainActivity by hand. Some also carry their own copies of small helpers such as laying out a list. This copying makes new tests slow to write and easy to get wrong when one teardown step is left out. These tests should share one common setup so that each test only holds what is specific to it.

Right now DiscountsDealsTest has its own companion object. Its @BeforeClass calls CoreTestBackend.start() and its @AfterClass calls CoreTestBackend.stop(). An @After tearDown calls IdentityAccessManagement.invalidate() and stopKoin(). The test then builds the main screen with Robolectric.buildActivity(MainActivity::class.java, Intent()).setup().get(). PromotionHostTest has the same block word for word. It also carries private main(), shown() and layOut() helpers, and it takes waitFor from CoreTestBackend.

I'm moving that lifecycle into a shared base class, AppTestSetup, which both tests extend. Its companion exposes waitFor and layOut so that static-style calls still read the same. I also add a mainScreen() that builds MainActivity the same way the tests did inline.

I'm choosing a base class over a JUnit rule because the class-level backend start and stop needs @BeforeClass/@AfterClass, and those live naturally in a companion that subclasses inherit. A ClassRule together with a method Rule would work too, but every test already uses RobolectricTestRunner and just needs one line to opt in. In this test the imports for Intent, IdentityAccessManagement, the JUnit lifecycle annotations, stopKoin and Robolectric drop out. CoreTestBackend.waitFor becomes AppTestSetup.Companion.waitFor, and layOut is imported from the same place. The rows() helper and the rest of the test body stay the same.

I still need to check that waitFor in the base class behaves exactly like the CoreTestBackend version, since both tests depend on its polling. I also need to check that the teardown order, identity first and Koin second, is kept, because a Koin context left over from one test would break the next activity launch. Other test classes with the same boilerplate should probably move over as well.

No new behaviour needs a test of its own. The check is that DiscountsDealsTest and PromotionHostTest still pass unchanged: a discount added from the deals list still reaches the truck, and the product tile still opens the product page. Running them together in one JVM shows that backend and Koin cleanup between classes still works.